The Density screen, like some other calculators in the project, carries casts that do nothing, such as casting the String result of getString back to String. These add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Density, both unit spinners look up their default position by searching unitNames with Arrays.asList(...).indexOf, passing getString(R.string.kgm3) for the first unit and getString(R.string.gml) for the second. Each call is wrapped in an explicit (String) cast. getString already returns a String, so the cast changes nothing and only gives lint something to flag. I drop the cast in both places. The indexOf lookup, the fallback to the stored "u1"/"u2" preference, and the later check against unitNames.length all stay as they are.

The same cleanup runs through other files. In Markup, the cost-price expression loses its (double) casts but keeps the same arithmetic, including the non-finite result when percent is -100. Because this is a pure no-op refactor, a test only needs to confirm that the default units still resolve to kg/m³ and g/ml and that stored positions still load.